The fax sender service returns START_STICKY, but it is not ready for the system to restart it with no intent. Like the receiver service, it should survive that restart without crashing, and it should be covered by the same test. Image-loading failures during upload also pass silently today, and they should report an error to the user.

FaxSenderService.onStartCommand returns START_STICKY. When the system kills a sticky service, it recreates it and calls onStartCommand with a null intent. The current log line calls intent.getAction() directly, so that restart throws a NullPointerException. The test faxServicesSurviveTheSystemRestartingThem already checks the receiver service this way, so I'll add the same assertion for FaxSenderService: build it, create it, and call onStartCommand(null, 0, 1). I'll guard the log with a null check rather than change the return value, because stickiness is the behaviour we want. The teardown path calls removeListener and unregisterReceiver on networkStateReceiver without checking it. I'll wrap those calls in a null check and clear the field afterwards, so a second stop or a restarted instance doesn't fail there.

While I'm in this code, the two image-loading failure paths need attention. One is the IOException inside the decoding thread and the other is onLoadingFailed. Both exit without telling the UI anything. I'll make each publish EVENT_ERROR_MESSAGE with fax_error_capture_image and update the comments to match. The test should pin down the START_STICKY return with a null intent for both services.